The offer-game dialog code in BluetoothGameActivity makes final copies of the device and the three start-choice radio buttons just so the click listener can use them. These duplicate names clutter the method and make it harder to follow. I want the listener to use the originals directly, with behaviour unchanged.

Right now, just before building the positive button, the method copies aDevice, youRB, oppRB and randRB into theDevice, finalYouRB, finalOppRB and finalRandRB. The anonymous DialogInterface.OnClickListener then uses only those copies. It locks the radio buttons, works out m_bYouBegin or m_bRandomStart from whichever is checked, and calls ConnectionManager().connect. The copies are the old way of letting an anonymous class capture locals. Since Java 8, a local that is never reassigned can be captured directly, so the aliases add nothing.

I'll remove the four aliases and point the listener at the original variables. That only compiles if aDevice, youRB, oppRB and randRB are final or effectively final. I still need to check the earlier part of the method: are the radio buttons assigned exactly once, or declared and then set in branches? And is the project built at a language level that allows capturing effectively final locals? If any of them is reassigned, I'd mark the declaration final or restructure it rather than keep an alias. randRB can be null, so the null check before setClickable stays. Nothing else changes: the same buttons get locked, the same flags are set, and the same device is connected. A test should confirm that offering a game with each choice checked still sets m_bYouBegin or m_bRandomStart as before.